The payment API class no longer lines up with the shared sale state and settings it reads, so the module will not build. Payment requests read the order remark from a field the sale state does not offer under that name. The pay method code settings are not the integer type this code expects. The two wait-for-user-paying calls and the refund request declare response types that do not match what the request layer expects. I want this class to build again and still send the same order remark, pay method codes and retry behaviour, so that online pay, refunds and payment polling keep working.

Today, three request builders fill an OnlinePayExtParams by calling setOrderRemarkByPayMethodCode with RamStatic.sdkUserState.state.orderRemark. The sale state holding the current sale is probably being settled on one field naming scheme, and the other classes moving with this one now read sdkUserState.state for the customer, the expected promotions and the point-exchange flag. Here the remark is called remark, so all three places need to read state.remark. The meaning stays the same: the remark the cashier typed for the current sale. The first of these builders reads the remark before the later null check on sdkUserState, state and customer. That check still guards only customerUid.

The payment-method lookup branches on type ("alipay", "wexin", "unionpay") and assigns setting.getAlipayPayMethodCode(), getWxpayMethodCode() or getUnionpayMethodCode() straight into an Integer. Those getters probably return strings now. Rather than change the setting's type, which other screens probably bind to, I will run each value through MoneyUtil.parseInt at the point of use. The code that follows treats 0 the same as null, meaning not configured. So I need to check what MoneyUtil.parseInt returns for null, an empty string or text that is not a number. If it returns 0 or null, an unset setting stays "not configured". If it throws, this lookup breaks on a fresh install.

Both wait-for-user-paying paths deserialize into WaitForUserPayingResult.class. The first is ApiClient.post with onlinePayRetryPolicy. The second is the queued waitForUserPayingStatus, which applies the caller's retry policy. The QrCodePayment variant always sets defaultRetryPolicy. I am switching all three to SdkOnlinePayResult.class, the type the refund path already uses. The three retry policies stay exactly as they are. This matters downstream. Any callback or event handler that casts its result to WaitForUserPayingResult will fail at run time rather than at compile time. So I have to search the callers for those casts and for any fields they read that SdkOnlinePayResult may not carry under the same name.

The refund request declares ApiRequest<ApiRespondData<Object>> and builds it with the diamond operator, passing SdkOnlinePayResult.class. The compiler probably cannot infer a type argument that fits both the declared type and the class argument. Building it as a raw ApiRequest compiles, with an unchecked warning. The other option is to change the declared variable type. I keep the declared type because the object is only handed to the request queue and used for nothing else here.

Beyond this class, the companion changes cover several renamed pieces. In CustomerService the headers map becomes HashMap<String, String>, and addWithRetry moves to ManagerApp.getInstance(). In TakeOutOrderHelper the reversal call becomes reverseTicket. In HangReceiptManager the expected-promotions builders and the hang receipt flag are renamed. Reserved stock in case unpacking is read through ProductSettings. This class has to compile together with those changes.

Tests should pin down four things. The extParams remark equals state.remark for each of the three builders. The pay method code becomes the parsed integer for a numeric string, and stays "not configured" for null, empty and "0". A WaitForUserPaying response body deserializes into SdkOnlinePayResult with the status fields callers rely on. Each wait path keeps its retry policy: onlinePayRetryPolicy, the caller's own policy, and defaultRetryPolicy.